When the device language uses non-Latin digits, such as Arabic, a date picked for a profile date field like "Member Since" gets saved using that language's digits instead of plain 0–9. Dates are meant to be stored as yyyy-MM-dd text, so other clients, the server and later parsing all expect ASCII digits. A picked date should always be saved as plain yyyy-MM-dd digits, whatever the device locale, and a test should guard this.

ProfileDateField keeps a Calendar that starts at today and formats the chosen date with a SimpleDateFormat built from only the pattern "yyyy-MM-dd". That constructor takes the default locale. Under a locale such as ar-EG the formatter probably produces Arabic-Indic digits, so the stored text breaks the documented yyyy-MM-dd contract. Parsing a stored ASCII value back with the same formatter may also behave oddly.

The fix is to build the formatter with Locale.US, which always uses ASCII digits. I could instead reformat the output by hand or use a numbering-system extension, but a fixed locale is the usual approach for machine-readable text. The same formatter handles both formatting and parsing, so one change covers both directions. I'll add a short comment saying why the locale is pinned, so nobody later "simplifies" it back. Other places that format dates for storage probably have the same flaw and still need a look.

The test signs in as the admin, switches Locale.getDefault() to ar-EG, and then opens Profile, so the switch happens before the activity is built, because the formatter is created when the field is constructed. It clicks the Member Since editor, sets 9 March 2001 on the DatePickerDialog, confirms, saves, and waits for the activity to finish. Then it asserts that the user's stored field "2" is exactly "2001-03-09". The original locale is restored in a finally block so other tests aren't affected even if this one fails. I choose a single-digit day and month so the zero padding is checked too.